The Dagger factories, ProgramAlarmOnBootUseCase_Factory among them, implement an interface imported as E3.b_2. That name says nothing and hides the contract. They should implement dagger.internal.Factory instead, so readers and tooling see the standard Dagger factory type.

ProgramAlarmOnBootUseCase_Factory holds five providers: the notification displayer, the alarm manager, the treatments repository, preferences and a dispatcher. Every get() resolves all five again to build a new use case. Only the supertype is wrong. It implements b_2 from package E3, and it is unclear what that interface is beyond being the factory contract. The other generated factories, such as AppAlarmManager_Factory, CleanupUseCase_Factory and the Hilt KeyModule provide factories, use the same b_2 import, so they move together to dagger.internal.Factory. If only this file were renamed, the code would be inconsistent.

I am not changing the constructor, the provider fields or get(). The fix is only the import and the implements clause. I still need to check that dagger.internal.Factory is on the classpath and that nothing else refers to b_2 by that name, such as generated components or casts. If nothing does, b_2 can probably go. A compile of the module, plus one test that builds this factory and checks that get() returns a new ProgramAlarmOnBootUseCase, confirms the behaviour stays the same.